The serializer code for JsonTypeaheadChannel and its nested FacePileUrls and ResultContext types refers to the serializer interface only as M80, and the name is unclear. Every method that returns a serializer uses it, and so does every child-serializer array and every cast at an encode or decode call. Other serializers, such as the participants-leave, conversation-avatar and GraphQL user ones, have the same problem. Readers cannot tell what these values are without tracing the type. The serializer interface should have a descriptive name everywhere, and serialization behaviour and output must stay exactly the same.

In JsonTypeaheadChannel, the companion's serializer(), the Serializer's oO0OO00() and oO0OOO0(), and the matching methods on FacePileUrls and ResultContext all return M80 or M80[]. Inside the write and read paths, each lazily held child serializer is pulled out of the $childSerializers table (typed Ta0[]) with getValue() and cast to M80 before it goes to oO0Oo0, oO0o000, oO0OoO0 or oO0Oooo. The type is the serializer interface itself, but nothing about the name M80 says so. That is the whole problem: the code works, but it is hard to read and check.

I plan to rename the interface to KSerializer and update every use in this file: return types, array types, array constructions like new M80[8] and new M80[]{ft1.oO0OO00}, and every cast on getValue(). I considered adding a descriptive subinterface that extends M80 and switching this file to it. That would leave two serializer types side by side. Values such as ui0.oO0OO00, ft1.oO0OO00 and the result of m51.oO0Ooo would still be typed as the old one, and the casts would stop lining up. A single rename keeps one type everywhere. I am keeping the explicit casts and not loosening them to Object. getValue() on Ta0 probably returns a plain object, and the encoder and decoder calls need the serializer type.

The behaviour must not move at all. oO0OOO0 still has to list eight serializers in descriptor order: long at 0, lists at 1, 4 and 5, the image at 2, and strings at 3, 6 and 7. Slot 2 stays wrapped by m51.oO0Ooo to match the null-skipping oO0o000 write for primary_image. The list fields stay guarded by comparison with EmptyHolder.INSTANCE. In ResultContext, the single child serializer stays wrapped by m51.oO0Ooo, and the write stays conditional on ooOOoOoo() or a non-null item. The decode path keeps passing the previously read value back in, and the seen bits stay the same. Only type names change.

This rename has to reach every file that names the interface, or the build breaks. ParticipantsLeaveSerializer, UpdateConversationAvatarSerializer and GraphqlJsonTwitterUser use it the same way, including the long positional array in GraphqlJsonTwitterUser where lazySerializers entries 6, 27, 37, 39, 41, 62 and 63 are cast. The interface declaration and all its implementers, such as the Serializer objects returned here, probably need the rename too. m01.oO0OooO0, returned from oO0OO00(), must have a type compatible with the new array type; that constant's declaration still needs a look. The signature of m51.oO0Ooo also needs checking so that it takes and returns the renamed type.

One edge case is generic erasure around the arrays. KSerializer[] must be the same runtime array type that callers of oO0OOO0 expect. If any caller still declares M80[], the build will show it. Reflection or string lookups by the old class name would not show up at compile time, so I will search for the literal name as well.

Since nothing functional changes, the main check is that everything compiles. Beyond that, a round-trip test for JsonTypeaheadChannel should pin the behaviour. It should confirm that empty lists and an empty topic are omitted and a null primary_image is skipped. It should confirm that oO0OOO0 returns eight entries in the stated order, and that a ResultContext with a null item encodes as an absent key and decodes back to null. Similar round trips for ParticipantsLeave and UpdateConversationAvatar would confirm that the other touched serializers produce the same output as before.